The static holder that the download library uses to reach host-provided services is named AdDownloadController2. That name says nothing about what the class is for. Two of its members are misnamed too: the network client is called a "download API", and one FeatureSwitch is called a "download controller". Readers of the compliance reporting code, and of other callers, have to guess what they are fetching. The class and these members should get names that describe what the host actually supplies. Nothing else should change.

Right now the compliance reporter reaches host services through AdDownloadController2 in a few places. In sendReport it checks getDownloadApi() for null. If it is null, it logs an error, sends status 401 and calls callback.onFailure(). postData fetches the same NetworkClient and calls postBody. The event sender is used with getAdEventSender() and getContext(). The report JSON is built from getContext().getPackageName() and getAdConfig().appId. The class's own doc comment already describes it as the place where the host sets listeners, the network client and error sinks. So the problem is naming, not behaviour. A "2"-suffixed controller name and a NetworkClient exposed as getDownloadApi both mislead readers.

I am renaming the class to AdDownloadHost. The downloadApi field and its accessors become networkClient, setNetworkClient and getNetworkClient, matching the NetworkClient type. The FeatureSwitch field becomes installGuideSwitch. I could keep the old accessors as deprecated aliases. But this is library-internal wiring, so a clean rename is simpler than carrying two names. The host's setup code is the one place where I still need to check that setDownloadApi and setDownloadController calls are updated. In this file the change is mechanical: swap the import and rename each call. The null check, the 401 status path, the postBody arguments, the event type 6 passed to send, and the JSON fields stay exactly as they are.

Other callers move with this: ComplianceController, ByteFormatter, DownloadActionHandler, and probably more that I still need to find with a project-wide search. Any leftover reference will fail to compile, so the build itself catches misses. A test should confirm two things. First, with no network client set, sendReport still sends status 401 and calls onFailure. Second, with a client set through setNetworkClient, postData uses that client.